The uimodels classes, this device binding status model among them, still fetch their logger through the old numbered logger accessor in com.torvatro.core.util. Logging is being moved onto the replacement logger accessor in the same package, and these model classes must follow so that they stop depending on the outgoing entry point. What matters is that every log call in the model keeps its level, tag and message text, and that the listener, sign-out and status-handling behaviour does not change. Only the source of the logger instance should be different.

Right now every log statement in DeviceBindingStatusModelImpl goes through haxe.lang.Runtime.callField on Logger3.get(), calling "log" with an Array of level, DeviceBindingStatusModelImpl.TAG and a message. That covers the INFO line in destroy(), the WARNING "Device canceled. SignOut." inside deviceCanceled's runtime-value branch, the two INFO lines when a status event arrives, the two ERROR lines in onDeviceBindingStatusError, and the INFO line in startDeviceBindingStatusQuery. The only thing tying the class to Logger3 is its import and these get() calls.

The reason for the change is the move across the project to LoggerHolder as the way to obtain the logger. The same replacement is happening in UiNavigateModelImpl, HospitalityModelImpl and EamModelImpl, and probably in other files too. I'm doing this class along with them so the codebase doesn't end up split between two accessors.

The edit is narrow. I swap the import for com.torvatro.core.util.LoggerHolder and call LoggerHolder.get() wherever Logger3.get() appears. Each call stays a dynamic callField of "log" with the same argument array. I could also switch to a typed call on the returned logger, and the code nearly invites it because callField hides the type. I'm not doing that here. The other files keep the dynamic call shape as well, and changing how the call is dispatched is a separate matter from changing where the logger comes from. Keeping the edit a pure rename makes it easy to review next to the sibling files.

Nothing else in the class changes. destroy() still nulls mListener right after its log line, so a late deviceCanceled() skips its actions. The sign-out branch still depends on SHOULD_SIGN_OUT_ONCE_DEVICE_IS_CANCELED. Field 1139 is still cast to DeviceStatus, and a CANCELED status still only triggers deviceCanceled() when "IsAccountLocked" is false. The error handler still logs the query response only when mDeviceBindingStatusQuery is non-null. startDeviceBindingStatusQuery keeps overwriting the query without destroying the old one. One detail deserves attention: the "DeviceBindingStatus: " message embeds Std.string of a status that may be null. That already happens today and the new accessor doesn't affect it.

I still need to confirm that LoggerHolder.get() returns an object whose "log" field accepts the same (level, tag, message) triple. If it doesn't, callField fails at runtime instead of at compile time, and that is the real risk of a rename done through a dynamic call. I also want to know whether Logger3 remains available for the files that haven't been migrated yet. Once every model is converted, a search for remaining Logger3 references will show whether the old accessor can be removed.

For tests, I want a fake logger installed through whatever mechanism LoggerHolder offers. Then I'd drive destroy(), a status event carrying CANCELED with the account unlocked, an error callback with and without a query, and startDeviceBindingStatusQuery. In each case I'd assert that the captured level, TAG and message strings are exactly what they were before. The tests should also check that the cancel handling and listener clearing still behave as they did, so it's clear the swap left the model's logic untouched.